The meeting summary's chapters, quotes and todos headers have no action. Callers now have to refer to them through the opaque UNIT_ACTION_A/B/C instances, which hides what each one is for. I want readable names for these three no-op header actions so the summary code says what it means.

Right now SummaryAction, a Lambda implementing Function0, has three static no-op singletons: UNIT_ACTION_A, UNIT_ACTION_B and UNIT_ACTION_C, built with arity 0 and ids 1, 2 and 3. The names don't say which summary header each one belongs to. The chapters, quotes and todos headers probably use them as placeholder click actions. I'll add CHAPTERS, QUOTES and TODOS as aliases that point at the same instances, with a short doc comment saying these headers have no action. I'm choosing aliases over new instances with fresh ids. Fresh instances would likely change behaviour wherever the $id value picks the branch, and anything comparing by identity would stop matching the existing singletons.

Because these are pure aliases, the existing UNIT_ACTION_* fields stay, and every current reference keeps working. The call sites that build the summary headers still need a look so they can use the new names. A test should check that each alias is the same object as its UNIT_ACTION counterpart and keeps its $id (1, 2 or 3).